Empty spots on top of fertile farmland are not treated as valid work positions by the harvest-farmland behaviour, so farmers probably never come to sow there. An empty spot above fertile farmland should count as valid, as a ripe crop does. An unripe crop should not count. Over ordinary ground, the behaviour should stay the same.

Right now injectValidPos replaces the return value of validPos only when the block below is a FertileFarmlandBlock and the block at pos is a class_2302 crop. It then returns ripe-or-air. But the air check sits inside the crop branch, so it never matters. An empty pos over fertile farmland keeps whatever the original method returned. I'll override whenever the block below is fertile farmland: valid if the crop there is ripe (method_9825) or the state is air (method_26215), and invalid otherwise. So an unripe crop, or any other block, is rejected too. When the block below is anything else, the original result stands. I'll update the Javadoc to say this.

The test should feed validPos a chosen original result and check each case. Empty over fertile farmland gives true even when the original says false. Wheat at its default state gives false even when the original says true. Wheat at age 7 gives true. And with air below the spot, both true and false pass through unchanged.